Presenters across the app hard-code their endpoint paths as inline strings passed to BaseRequestApi.getUrl, such as "/api/v2/cart/cart/add" for adding goods to the cart. That scatters API paths and makes them hard to audit or change. Every endpoint path should come from one shared place.

AddToCarPresenter.addToCar builds its request with ProRequest.get(activity).setUrl(BaseRequestApi.getUrl("/api/v2/cart/cart/add")). The path is a literal in the call. Other presenters do the same thing with their own literals: wallet, version, store detail, fans, transfer and others. Any path change therefore means hunting through each presenter. I'm moving each path into a constant on MainRequestApi in the xiaoshang package. This presenter uses URL_ADD_TO_CAR, and I add the matching import. I'm not putting these in BaseRequestApi because that class lives in demo_base, while the paths belong to this app module.

The constant must hold exactly the old string, "/api/v2/cart/cart/add", so that getUrl still produces the same URL. The parameters and callback handling stay untouched. Naming in MainRequestApi is mixed; shop_detail and GET_VERSION sit beside the URL_ names. That is worth tidying later, but it is harmless here. A test should check that each constant equals its former literal. For this presenter, it should confirm that the built URL is unchanged.